When a driver with full helpfulness finishes a stage, the overall leader board shows the fair play award popup, but the award is never recorded on the player. The achievements screen therefore never lists it. The award should be kept on the player so it persists and shows up among the player's achievements.

In OverallLeaderBoardActivity, when Settings.driver.getHelpfulness() equals 1.00, the code posts a runnable on the overallLeaderBoardLayout to show the fair play popup. That is all it does. Nothing marks the player as holding the award, so the achievements screen, which probably reads the player's fair play field, has nothing to show. The smallest fix is to call player.setFairPlayAward(1) inside that same helpfulness branch, before the popup is posted. This assumes the player object here is saved back through the DAO later in the activity's flow, which I still need to confirm.

For the test, I stage a truck race in Egypt, set helpfulness to 1.0, and jump to stage 7. The player finishes last so that the fair play award is the only popup. I check the popup text, then wait until playerDao's first player has fairPlayAward == 1, because persistence may be asynchronous. Then I reload Settings.player, open AchievementsActivity, and assert that the fairPlayAwardTv text and the fair_play drawable on fairPlayAwardIV are shown.